The customer-information input screen for the e-SIM change request still uses the single-letter EventBus calls and single-letter TrackingData/EventData fields, while the rest of the app is moving to the readable names. This code needs to match: register and unregister on the default bus, and send the "continue" click event with the same values as before under the named fields.

Right now the fragment registers with the event bus through EventBus.b().k(this) when it enables the email and phone fields, and it unregisters in onDestroy through EventBus.b().o(this). The continue-button handler builds a TrackingData by writing to fields a, b, c and e, and an EventData by writing to field c. Other screens in this same effort, such as the OTP dialog, the FMC group fragment and the change-phone activity, are switching to getDefault().register, unregister and post. They are also switching to eventType, objectName, objectType, eventData and eventCommand. This file has to follow the same mapping or it will probably stop compiling once the old names are gone. The mapping is a → eventType, b → objectName, c → objectType and e → eventData on TrackingData, and c → eventCommand on EventData.

This is a pure rename. The strings TRACK_EVENT_BUTTON_CLICK, THONG_TIN_KHACH_HANG, YEU_CAU_DOI_E_SIM and TIEP_TUC must stay exactly as they are. The try/catch around sending must stay so tracking never blocks the flow. Registration and unregistration keep their current lifecycle points. A test should check that the tracking payload carries those four values in the matching named fields, and that the fragment is registered and then unregistered after onDestroy.